A listener that calls startPreview from inside its onSurfaceTextureAvailable callback on the mirror preview view gets false, and no preview starts, because the view isn't treated as ready yet. startPreview also reports true when the camera gives no parameters, even though nothing started. Both results should reflect what actually happened.

Today onSurfaceTextureAvailable stores width and height, notifies the listener, and only then sets previewReady to 1. startPreview returns false whenever previewReady isn't 1, so a listener that reacts to the surface by starting the preview is always turned away. The comment explains the ordering as letting startPreview see the new size fields and an already-notified listener. But the size fields are assigned before the listener call anyway, so setting previewReady right after them keeps that guarantee and lets a re-entrant startPreview succeed. I'll move the assignment ahead of the listener call and reword the comment. Separately, the branch for null Camera.Parameters returns true although no preview runs. I'll make it return false so callers can trust the result, though any caller that relies on that true still needs a check.

A test should build the activity, wait for the front camera to open, install a listener that calls startPreview inside onSurfaceTextureAvailable, fire the surface callback, and assert that the call returned true.